The recents panel has no animatable vertical offset. Drag gestures and the panel's entry animation cannot slide the whole panel up or down and have it settle back smoothly. Give the recents view an animatable Y offset that moves the panel, plus a property that maps drag progress onto it.

Today OplusRecentsViewImpl has no state for an extra vertical offset. A task drag or an entry animation cannot move the whole panel without writing translationY directly. Direct writes can't be animated or shared between callers. I want an AnimatedFloat, recentsViewTransY, whose update callback writes its value into the view's translationY. Animators can then drive it, and the view follows. Next to it I add a TranslationYProperty typed on AnimatedFloat, named "recentsViewTransY", which maps drag progress onto the float. I expose it through getTransYProperty(). The Kotlin getter gets a distinct JvmName so its JVM signature doesn't clash with the explicit getter.

The callback reads recentsViewTransY inside its own initializer. That is probably fine, since it only runs after construction, but I need to check. Anything else that sets translationY on this view will now fight this float, so those writers probably need a look. A test should check that setting the value moves translationY and that the property maps progress as expected.